The app's bottom navigation bar and the avatar editor still show English labels such as "More", "News", "Live score", "Elite league" and "Save avatar". The rest of the interface is Persian. These labels should show in Persian too, so the app reads as one language for its users.

The UI tests drive the app by visible text. CommentsStartTest signs in by tapping "More", then the favourites item, then the phone and password steps, and opens the news list by tapping "News". Once the bottom bar reads "بیشتر", "اخبار", "نتایج زنده" and "لیگ‌های برتر", any step that taps an English label finds no node, and the test fails before it reaches the article and its comments. The other screens, apart from the avatar editor, were already in Persian in these tests, so only the tab labels and the avatar editor's labels need attention here.

I match the new strings exactly rather than using a looser lookup such as content descriptions or indices. That keeps the tests reading like a user's steps, as the rest of the suite does. The same renaming runs through AccountStartTest, MoreStartTest, MorePagesStartTest, TransfersStartTest, LiveTableStartTest, PreviewThemeStartTest, NewsBodyStartTest and BottomBarContentTest, including the avatar editor's labels. Each test should still reach its target screen through the Persian labels.